The list adapters and fragments are full of explicit casts on view lookups, such as wrapping each `helper.getView(...)` or `findViewById(...)` in `(TextView)` or `(RelativeLayout)`. The IDE and lint flag these as redundant, which adds noise and hides warnings that matter. Remove the unneeded casts across the order and knowledge screens so the code is cleaner. What each row or dialog shows must not change.

In `OrderCaseAdapter`'s bind method, every view handle (`layout`, `tvTitle`, `tvTime`, `tv_download`, `tv_content`, `tv_status`, `tv_money`, `tvBtn`, `tv_car`) comes from `helper.getView(...)` with a manual cast. The lookup probably already returns a generic view type that is inferred from the assignment target, so the cast adds nothing. The same holds for `findViewById` in newer SDKs. I keep the declared local types exactly as they are. Those declarations are what let the compiler infer the return type. At runtime, a wrong view type still fails at the assignment just as it does today, so behaviour is unchanged. I keep `final` on `tv_download` because code later in the method probably uses it from inside a click listener.

The same cleanup belongs in the sibling `OrderMyListContractAdapter`, in the empty-view `msg_tv` lookup in `OrderTabListFragment` and `KnowledgeTabListFragment`, and in the online-tip dialog views. I leave the null check on `msg_tv` in place. A test only needs to confirm that the project compiles without new warnings and that the list rows and empty views render the same as before. Nothing else changes.